Several test classes in the curtain, HC and QC test suites open their Javadoc comments with labels such as "J45:" or "J31:". The rest of the code does not define these labels, so a reader cannot tell what they point to or whether the numbers are still current. They get in the way of the sentence that actually describes the scenario each test covers. I want every test description to start directly with the plain-language behaviour being checked, so the comments read cleanly and do not depend on an outside numbering scheme.

In the curtains jobs test class, each test method has a one-line Javadoc summary of the scenario it exercises. Examples are the hub reading the light state and offering newer firmware, the colour screen setting static mode, and the timer screen syncing time. Every one of these summaries starts with a prefix like "J45:", "J46:" and so on up to "J58:". Nothing inside the test code uses those identifiers. They are only opaque tags, and the numbering already has gaps: J55 is absent here, and J56 sits in the crop test. That suggests the labels track some list that is not kept alongside the code.

The problem is readability and drift. A label nobody can resolve adds noise to every test description. If the outside list is renumbered or dropped, the labels quietly become misleading. The descriptive sentence after the colon already says everything a maintainer needs, so the cleanest fix is to drop the prefix and promote the first word to a capital.

I considered replacing the tags with something more meaningful, such as a category name or a link. That would just bring in a new scheme to maintain. The method names already act as stable identifiers, for example hubSwitchesLightAndOffersFirmware and colourOrderIsCalibrated, and test reports show those. The sentence alone is enough.

This is not confined to one file. The same kind of prefix shows up in the class-level Javadoc of the HC DIY test ("J41:"), the QC DIY test ("J31:") and the HC device info test ("J43:"), and on the photo crop test method in the crop test ("J56:"). I apply the same treatment there, so the convention is consistent across the suites. The class-level and method-level comments both get the bare sentence. I should search the test sources for any remaining "J" followed by digits and a colon in comments. Other files probably carry the same pattern, and leaving a few behind would defeat the purpose. I also need to make sure I only touch comments. Identifiers, strings or hex values that happen to look similar must be left alone.

The edge cases are small. The capitalisation of the new first word should read naturally, and the product name "P022" and abbreviations like "DIY" and "PID" must stay exactly as they are. One description starts with "Rhythm 2 (P022)"; it keeps its wording with just the capital R. No punctuation or content in the sentences should change beyond the prefix, so the descriptions stay accurate to what each test asserts.

Since only comments change, no test behaviour changes. No new test is needed, and nothing observable should move. The check is that the suites still compile and pass unchanged under Robolectric, and that a grep for the old label pattern in the test tree comes back empty.